The names in the PicrossGame text-rendering and save-data code don't say what the code does. Examples are "chunk" for localized text, "textWidth" for what looks like the wrapped height, and "cell count" for best times. The test helper should go through the same clearer names so it keeps exercising the wrapped-text layout.

PicrossGame is getting a vocabulary cleanup. The localized string table fields chunkData and chunkIndex become textData and textIndex. The measuring static textWidth becomes textHeight. drawChunk, getChunkWidth and drawChunkScaled take text names, and save accessors like getCellCount and getMark become getBestTime and getScore. This RulesTest helper reaches into those private fields by name through Phone.set. Once the fields are renamed, the reflective set probably fails at runtime, not at compile time, so the helper has to use the new names.

The helper writes a glyph array into the table, sets a single-entry index of 0 to data.length, and runs the wrapped draw at the given width. It then returns the static that the draw fills in. I'm reading that static as textHeight and calling drawTextWrapped in place of drawChunkScaled. The argument list stays the same. The tests that use this helper should still pin down the measured value for known glyph runs and widths. If any assertion was tuned to the old meaning, I'll need to check it.